The keyboard layouts, both the vertical one and the standard one, are moving their view IDs from camelCase (ibCeKey, tv0Key through tv9Key, tvAllKey, tvCKey, tvDotKey) to snake_case (ib_ce_key, tv_0_key and so on). The binding classes still look views up by the old names. Once the layouts use only the new IDs, those lookups stop resolving. The bindings then either fail to build or cannot find the key views. Both bindings need to find every key under its new ID, and keep the field names and behaviour callers already rely on.

KeyboardViewVerticalBinding.bind uses a labelled block, missingId. It sets an int id to each key's resource ID in a fixed order, calls findViewById, and breaks out on the first null, so the later error names that view. The order is ibCeKey, tv0Key through tv9Key, tvAllKey, tvCKey, tvDotKey. KeyboardViewBinding.bind is more lenient. It calls findViewById for the same fourteen keys and leaves a missing one null, as its comment says. Both read R.id constants in the camelCase form, and those go away once the layout IDs are renamed to snake_case.

The smallest consistent fix is to point each lookup at the matching snake_case constant: R.id.ib_ce_key, R.id.tv_0_key through R.id.tv_9_key, R.id.tv_all_key, R.id.tv_c_key and R.id.tv_dot_key. The local variables and public fields keep their camelCase names (ibCeKey, tv0Key, tvDotKey and so on), so code that reads binding.tv5Key needs no change. I could rename the fields too, but that would spread the change into every caller for no gain. The ordering in the vertical binding, and so which view is reported first, stays as it is. The comment's example about tv3Key and tvDotKey still holds, although the reported name will probably now be the resource entry name, tv_3_key, not tv3Key. That part of the comment may need a look.

The layout XML files need their android:id values renamed to match, and the lookups only resolve if every one is renamed. Any other code that uses the old R.id names directly, rather than through the bindings, also needs a search. I expect a few callers in activities or fragments.

A test should inflate each layout and bind it. For the vertical binding it should check that all fourteen fields are non-null. It should also check that removing one key from the vertical layout makes bind throw with that view's new ID in the message. For the standard binding, a missing key should still come back as null without an exception.